Many screens tag their network requests with the bare number 8888 and then match that same literal in handleMessage to spot the reply. Nothing ties the two ends together, so a typo or a stray change can quietly break a screen. Every request and its handler should use a single shared, named code.

In this screen, the consulting-summary save calls analyzeJson.requestData with 8888. handleMessage has a matching case 8888 that calls finishActivity, so a reply closes the screen. PhoneAccessActivity, ConsultingSummaryActivity, BankCardListActivity, FillMessageActivity and several other activities use the same pattern. In each one the number is typed at the request, and in most also separately at the handler. The literal is copied around and its meaning is only explained in comments. I'll replace both sides with REQUEST_SUCCESS. That name is probably meant to live somewhere shared, such as BaseActivity, which all of these extend. I still need to check that it exists and what its value is.

Defining a private constant per activity would leave the copies in place, so one shared name is better. The main risk is a value collision. If REQUEST_SUCCESS does not equal 8888, it must not clash with the other codes a handler already checks. This one uses PHONEACCESSDIALOG and the city case. ConsultingSummaryActivity uses 1001 and 1002. I still need to confirm that no other screen keeps a bare 8888 in only one of the two spots. A test should check that a save reply in this screen still reaches finishActivity.